The message list item models use names that don't say what the fields hold. Examples are indexMessageInGroup, isNotClue, key, userName, messageStatus, isExpanded and isAvailableForForward. Some are misleading: isAvailableForForward actually decides whether delete is offered, and isExpanded decides whether copy is offered. These fields should carry names that match their meaning, so the chat list, merge and delete code is readable and harder to misuse.

In mergeAndGetUIComplete and deleteMessage, each MessageItem and MyMessageItem is copied with indexMessageInGroup set to the running group index. It also gets isNotClue, which is true when the message starts a new group: either the flag is already set, a new date begins, or the author differs from the previous message's authorId. "isNotClue" hides that meaning, and the DTO mapper has the same problem with the action flags. The models are being renamed, so these call sites must be updated to match. indexMessageInGroup becomes groupId and isNotClue becomes isFirstAtGroup. The values and conditions stay exactly as they are, because this is a pure rename.

I keep the old names nowhere, not even as deprecated aliases. Data class copy parameters follow the property names, so a half-rename would not compile. The DTO mapper also needs updating. It now sets groupId = 0 and isFirstAtGroup = true by default, and it uses id, authorId, authorPost, authorFullName, filesWrapper, deliveryStatus, replyMessage and the has…Button flags. Other users of the models probably need the same treatment. Existing tests on grouping should keep passing unchanged apart from the names. Those tests should check that a new author or a date change sets isFirstAtGroup, and that groupId matches the index after a delete.